The store and service UI tests are flaky. After opening a category or a shop, they wait a fixed time and then check the screen. If loading is slow, the rows or the shop details are not filled yet and the assertions fail. If loading is fast, the tests still sit through the full pause. Each test should wait until the screen is actually ready, with a generous upper limit.

The store tests now call AppHost.idle(1500) after following into the next activity. That happens in the Pharmacy category test and in the helper that clicks a row by title and follows the next activity. Then they read rows(services) or return the activity. A fixed 1.5-second pause is a guess at how long the list takes to load, so slower runs see an empty list. openShop already polls, but only on bulletLayout having children. The shop name in txtItem_name can still be blank when that returns. ServicesTest has the same fixed-sleep pattern with idle(2000).

I'll replace the sleeps with AppHost.idleUntil, capped at 30000. In the Pharmacy test the condition is that rowsOf(services) is non-empty. The title-click helper can land on screens that aren't store lists, so I can't wait only for rows. Its condition also stops when lstStores_All is absent or ShadowToast reports a toast, which probably covers error or empty paths. After that I add a short idle(300) so the list can finish rendering. openShop also waits for txtItem_name to have text. ServicesTest waits for "Farmacia do Aeroporto" to appear in visibleText. The tests should keep asserting the exact row contents.